The class name DispatchRunnable2 says nothing about what it does, and the "2" suffix makes it easy to confuse with DispatchRunnable, which handles different codes. It should get a descriptive name, used consistently in every call site, import and doc comment, so readers can tell the two dispatchers apart.

DispatchRunnable2 is a Runnable that takes one target object plus an int code and runs the branch for that code. SdkCore posts it with code 6 on the main looper after REFERRER_TIMEOUT, so the install is reported as organic when no referrer arrives. Other callers pass codes such as 7, 10, 11, 14, 18 and 19. The name only numbers it after DispatchRunnable. In DeleteDialogConfirmListener's comment both classes appear next to each other with the same case 11, which is confusing. The class wraps a single target, so I am renaming it SingleTargetRunnable. ClickHandler2 has the same naming problem, so it becomes SingleTargetClickHandler at the same time.

This is a pure rename. The codes, delays and targets must stay exactly as they are. That includes doc comments that refer to cases by number, such as the one in SdkCore's header. Every Kotlin and Java reference and import has to move together, including the Java ClickHandler file. A compile check is the main guard. After that, a quick smoke test should confirm that the referrer timeout still fires the organic report.